Two activity tests, one for the product detail screen and one for the "my ads" screen, each build the same posting time by hand: today's 12:30, or yesterday's if that is still ahead. The copies can drift apart, and each new test that needs a noon-hour ad would have to copy the block again. I want one shared way to get that time, so these tests agree on what "posted in the noon hour" means.

Right now anAdPostedInTheNoonHourShowsItsAgeFromNoon builds a Calendar set to 12:30:00 and steps it back one day if it falls after System.currentTimeMillis(). It then formats it as "yyyy-MM-dd HH:mm:ss" for clad_created_date and passes getTimeInMillis() to DateUtils.getRelativeTimeSpanString. The my-ads test repeats those seven lines word for word. The logic is right; the problem is only that it is duplicated. Both test classes probably descend from BackendTestCase, so I'll put a public static helper there that returns a Date, the latest 12:30 that is not in the future. Returning a Date instead of a Calendar fits both callers, because they only format it or read its millis, and nobody has to mutate it.

In this file the Calendar import goes away and Date comes in. The format call takes the Date directly, and the expected text uses posted.getTime() where it used getTimeInMillis(). The "not in the future" check and its strict greater-than move over unchanged, so the edge case of running before 12:30 still yields yesterday, and the tests behave exactly as they did. The assertions themselves stay put: the shown location line with the relative span has to appear in the page's texts.